TaggedCallback and the classes around it in app.barcode.reorder refer to library types through short, unclear names such as jj.b_2, jj.a_2, fa.e_2, t_2 and k_2, with methods like n and e. This makes the code hard to read, review and maintain. The callback classes should refer to the real Kotlin, Play services location and other library types by their real names, and their behaviour should stay exactly as it is.

Today TaggedCallback implements jj.b_2 through a method n and holds a jj.a_2 whose e() runs the callback. For tag 0 it casts the argument to fa.e_2, runs the callback, and returns t_2.a. For any other tag it calls k_2.f(obj, "it") and returns the callback's own result. From how these are used, they are clearly the Kotlin function interfaces (Function1 with invoke, Function0 with invoke), Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the location settings result type, LocationSettingsResponse. So I am renaming them to those real types and method names. I am not wrapping or adapting them, because a wrapper would only add another layer of unclear names. The body stays the same. The tag-0 cast still throws on any other argument type, and the cast value is still not used. The default branch still null-checks "it" before invoking.

The same renaming has to happen in the sibling classes ItemCodeListSaver, ItemCodeLoader and GlideBitmapLoader. There the SuspendLambda, Continuation, Moshi and Glide types get their real names, along with invokeSuspend and create. Callers that use n or e probably need updating too, and that still needs a look. A test should pin down three things. Tag 0 returns Unit and runs the callback once. Another tag returns the callback's value. A null argument on the default path throws.